The APN model class in camera.sim carries an unexplained "2" suffix, which makes it look like a stray duplicate. Every caller has to spell out that odd name. It should be called plain AccessPointName everywhere it appears, with no change in behaviour or JSON shape.

CarrierLookup indexes APNs per country-plus-carrier key in a map of sorted sets. It fills those sets from Carrier2.getAccessPointNames(), skipping carriers whose array is null, and getApns hands back a fresh ArrayList. Everything here is typed on AccessPointName2. The "2" adds no meaning. This class, Carrier2, SimCard2 and SimApnStatus, the two controllers and the test all depend on that awkward name, so the rename has to land everywhere in one go or the build breaks.

I'm choosing a pure rename over adding an alias or wrapper class, because a wrapper would leave two names for the same thing. The SerializedName keys and compareTo by name stay the same, so Gson parsing and TreeSet ordering don't change. Only the class is renamed. Carrier2 and SimCard2 keep their suffixes for now. The existing CarrierLookupTest only needs its constructor calls updated. It should still pin down that getApns returns the APNs sorted by name for a known country and carrier.